The form and screen helper names in the settings screens say something other than what the methods do. `getItemWidth(true)` returns the id handed to each new form item. `setItem` places an item at a slot. `Z7Socrates.setCurrent` brings a screen forward. `setSelectedIndex` restores which menu entry was active. `MenuScreen.addTab` adds an entry, and `getMailboxStore` returns the mail store. Anyone reading or extending these screens is misled by these names. I want every caller to use names that state what each operation does, with no change in behaviour.

This screen builds its main menu, mail settings, status page, folder list, calendar page and account info page the same way each time. It calls `getItemWidth(true)`, passes the result as the first argument of a `TextItem`, `CheckBoxItem` or `TextFieldItem` or the third argument of a `ChoiceItem`, and then calls `setItem(slot, item)`. The status page even stores that value in a local called `nextId`. That local makes clear the value is an item id, not a width. `setItem` is misleading in the same way: it adds an item at a given slot, and `onResult` and `saveFormValues` later refer to items by those slot numbers.

The remaining names in this file have the same problem. `setSelectedIndex(state)` is called right after `buildMainMenu()` to restore which menu entry the user came from. `Z7Socrates.setCurrent(...)` shows a screen. `menu.addTab(n, this)` registers an entry in a `MenuScreen`. `getDataStores().getMailboxStore()` returns the store that holds `folders` and `saveFolder`. I will rename each of these in the framework classes and update every call site so the names describe the actual behaviour.

One option is to keep the old names as thin deprecated wrappers so callers can move over gradually. I am not taking it. Every caller is in this code base and can be updated at once. Two names for one operation would keep the confusion alive, and any call site I miss will fail to compile. That is the check I want for a rename this broad.

The rename touches many more places than this screen. `SettingsDisplay`, `SettingsScreen` and `ContactSearchScreen` use the same helpers, and probably other screens do too. Those files also pick up related renames. `ScreenBase.setTitleText` becomes a heading setter. The `data` field on form items, which holds attached settings, gets a name that marks it as an opaque attachment. `AccountManager.getProperties()` becomes a settings accessor. `ResultHandler.select` moves to a class named for contact selection, and the Javadoc that mentions it needs updating too. The classes that declare these methods have to change in the same step. I still need to search for reflective or string-based uses, because the compiler will not catch those.

I have to keep behaviour exactly as it is. Every slot number and result code stays the same: 43, 19, 2 and 39 on the main menu, the skip rules for folder types 2, 5, 4 and 3, and the missing listener on type 1 folders. The calendar page uses one id for several items, and the status page assigns its id before each item. I am not touching either pattern. The `setMenuState(pos + 2)` offset on the settings display stays the same. The Swedish UI strings, the `maxLength` computations and the cast assumptions noted in the comments also stay as they are.

The existing screen tests should pass unchanged once the call sites use the new names. They should pin down that each screen puts the same item types at the same slots with the same labels and enabled flags. Toggling the reply-to field and calendar sync should still trigger the same `onResult` paths. Returning from the status or delete dialogs should still restore the previous menu entry and show this screen again. Saving folder sync choices should still write through the mail store for each non-skipped folder.